The ambient effect misbehaves in two ways. After a partial appear shortens the hide animation, a later hide from a full or zero appear keeps that short duration instead of the configured one. A new animationDuration also never reaches a full or zero hide. Separately, a negative or NaN blur radius still tries to build a blur filter rather than clearing it. Hides should use the right duration, and bad radii should mean no blur.

Right now getHideAnimator only writes hideAnimator.duration when appearValue is strictly between 0 and 1. Otherwise it returns whatever duration is already there. That is the value from construction, or the scaled value from the last partial appear. So one interrupted appear shortens every later full hide, and a changed animationDuration is ignored whenever appearValue is exactly 0 or 1. The simplest fix is to always set the duration: scaled for a partial appear, the full animationDuration otherwise. I considered resetting the duration elsewhere, for example after the hide ends, but that would leave the stale-duration case open whenever the hide is not run to completion. The constructor comment about when duration changes take effect needs updating to match. It should mention updateAnimation as well, though I still need to check what that method does with the duration.

In setBlurRadius, only exactly 0f clears the mask filter. Negative values and NaN still go on to construct a BlurMaskFilter, which probably rejects or mishandles a non-positive radius. Writing the check as !(blurRadius > 0f) covers zero, negatives and NaN in one place. The field still stores the raw value.

Tests should cover these cases. A partial hide followed by a full hide should return animationDuration, and a duration change should show up on a full hide. Radii of -1 and NaN should leave the paint with no mask filter.